In the schedule view, if I drag an order to unschedule or reschedule it and then cancel the "reason" prompt, the order stays where I dropped it. The grid shows a change that never happened. Cancelling should put the order back where it was, and the view should stay consistent with the real schedule.

In doUnschedule, and in the reschedule path that checks shouldProvideReason against the rescheduling threshold, provideReason returning null just causes an early return. By then the drag has already moved the shape to m_tempBounds. Nothing restores it or tells the grid to repaint, so the dragged state is left on screen while the model is untouched. The fix is to treat a null reason as aborting the whole operation. I call the existing cancel() to undo the drag state, then modelChanged() so the view redraws from the model, and then return.

I reuse those two calls rather than hand-restoring m_startBounds. That keeps a single path for rollback. What cancel() resets exactly still needs a look. A test should cover both prompts: cancel each one, then assert that the order keeps its original position and that removeOrder, unscheduleOrder and changeOrder are never called.